The buy-screen tests leave several visible behaviours unchecked. Pulling down the on-sale list after "load more" should bring back just the first page, but nothing verifies it. The goods detail screen's service labels are never checked. The purchase-success screen's delayed mode, which hides the order info and shows a refund reminder, has no test at all. The existing tests also hand-roll list scrolling and a web-service callback wait that the project's shared test helpers already cover. I want these behaviours pinned down and the test to use the common helpers, so that regressions in these screens get caught.

The on-sale list test reaches its second page by driving the pull-to-refresh view by hand. It takes the refreshable ListView, calls onScroll with the visible range covering every row, then calls onScrollStateChanged with SCROLL_STATE_IDLE, and waits for the adapter to reach 5 items with g105 last. That repeats gesture plumbing the project's ShopTestSupport already wraps. I will use its scrollToEnd instead, which lets me drop the AbsListView import. The same helper class probably offers a pull gesture as well, and that is what I need for the missing refresh check.

The refresh behaviour matters because a pull should throw away what "load more" appended and load the first page again. If the screen appended on refresh, or never reset its page counter, the list would stay at 5 items or grow past it. So after the 5-item assertion I pull and wait for the adapter count to drop back to 3. The 3 should match the first page the fake backend serves for this list. Waiting for the count, rather than asserting right away, allows for the asynchronous reload.

In the goods detail test I add a check on the service labels grid, gv_service_labels. I open a detail screen for g101 with pt1 through the test's existing detail helper and expect two children, the first with tv_service_label_txt reading "Genuine". Those values depend on the fixture data behind that goods id, so I should confirm against it that g101 really carries two labels in that order. A count check alone would not catch the adapter binding the wrong text, which is why the first label's text is asserted too.

The payment flow test creates an order by calling WebServiceIf.submitOrder with an anonymous IResponseCallback. It parses the response, digs out body and then order_sn into a one-element array, ignores errors, and then polls until the array is filled. ShopTestSupport.reply wraps this pattern. Judging by how I use it, it probably hands the callback to the lambda, waits for the response, and returns the parsed body object, so I can read order_sn straight off the result. That removes the VolleyError import and the array workaround, and the order_sn extra on the payment intent then takes the plain string. If reply fails loudly on an error response, that is also better than the current silent onErrorResponse that only surfaces later as a timeout.

At the end of that test I get BuyOkActivity's delayed mode with no extra setup by reusing the result intent that opened the normal success screen. I put a refundRemind string into its bundle extra and start a second BuyOkActivity. In that mode ll_order_info should be GONE and tv_refund_remind should show the exact string I passed. Changing the bundle in place is fine because the first activity has already been checked. It does mean the test relies on getBundleExtra returning the same bundle the activity will read, which it should for an intent started in this process.

No other code needs to change. ShopTestSupport should already provide scrollToEnd, pull and reply with these signatures, but I want to confirm that before relying on it. What the new assertions pin down: refresh resets the list to the first page, the service labels render with their text, and delayed mode swaps the order info for the reminder.